The swipe list adapter records user swipe and cancel gestures on route items by calling NavAnalytics.logAlterRoute. That name describes altering a route, not swiping a list item, so the call sites read misleadingly. The swipe events should be logged through a swipe-specific analytics entry point, and the logged data should not change.

Today SwipeListAdapter calls NavAnalytics.logAlterRoute with a RouteSwipeAction value in two places. One records CANCEL, when a different item was open and gets closed while a log is pending and NavAnalytics.isSwipe() holds. The other records SWIPE, when newState is 2. The action enum already says these are swipe events, but the method name says route alteration. In NavAnalytics I add logRouteSwipe, which only delegates to logAlterRoute, and point both adapter calls at it. The AlterRouteLog payload stays identical, and other callers of logAlterRoute keep working.

I prefer this to renaming logAlterRoute outright. A rename would touch every caller in the project, and some of them may really be logging route changes. The thin delegate also leaves room to change swipe logging later without affecting those callers. There are no new edge cases. The null check on the action still lives in logAlterRoute. A test should check that each adapter path, CANCEL and SWIPE, still produces the same AlterRouteLog event as before.